PlaybackQueue reads media descriptions through the unclear accessors g() and b(), and its doc comment names g() too. Nobody can tell which field is the media id and which is the title. It should use the readable MediaDescriptionCompat properties, so the queue's id matching and title lookups can be checked and maintained.

Right now indexOfMediaId compares each item's g() to the requested id and returns -1 when nothing matches. mediaIdOf formats description.g(), and titleOf formats description.b(). The code implies that g() is the media id and b() is the text titleOf uses. I map these onto the named properties. g() becomes mediaId, both in indexOfMediaId and in mediaIdOf. b() becomes description.description. The doc comment then refers to mediaId, not g(). I keep the string templates as they are, so a null value still formats as "null", and indexOfMediaId still compares the nullable property directly, not through mediaIdOf. This matches the neighbouring MediaSessionBridge work, where the navigator and editor callbacks are getting their proper overrides.

Using description.description for titleOf is worth a second look. The name suggests title, but I am keeping the field the code already reads, not swapping it for title. A test should check that indexOfMediaId finds the right index and returns -1 on a miss. It should also check that titleOf and mediaIdOf return the expected fields for a built MediaDescriptionCompat.